In SupplierFragment, the method that refreshes a single goods row after an edit is named EditLoadData. That PascalCase name breaks Java naming convention, and it reads like a full data load. Give it a clear, conventional name that says it updates the clicked row in place.

EditLoadData does not reload the list. Its comment says it refreshes the row at clickPosition from the goods detail after an edit, so the list keeps its scroll position. It also says the pageIndex argument is not read, and that a new goods may arrive while the tab is empty, in which case there is no row to refresh. The name hides all of this. It starts with a capital letter, and "LoadData" suggests a paged reload that could reset the list. I am renaming it to refreshClickedRow, which describes what it does, and updating its one caller in the ConfigCode.REFRESH_MAIN_2 branch, which still runs only when USER_ID is set.

I am keeping the signature, including the unused pageIndex, so this stays a pure rename with no change in behaviour. Dropping that parameter would be a separate cleanup. I still need to search the rest of the project for any other reference to EditLoadData. The method is private, so probably there are none. No new test is needed, because behaviour does not change and a successful compile is enough to confirm the rename.